Padding across the UI code is built as a project-local `Bounds` type rather than Compose's standard `PaddingValues`, so it cannot flow into Compose layout APIs. The icon action button in the screen content lambda should take real Compose padding of the theme's icon padding on every side.

Right now the icon button branch reads `themeTokens.iconPadding` from `AppTheme.dimensions(composer8)`, constructs `new Bounds(f, f, f, f)`, and passes it as the padding argument to `UiHelpers.IconActionButton`. `Bounds` is our own type, so the value can't be handed to Compose layout code directly. Elsewhere, `ComposeBridge.paddingValues` already exists and some places already call it, so I'll use that helper to produce a `PaddingValues` here too. That's better than adding a one-off conversion at this call site.

The four-argument form keeps the same order and the same `f` values. I'm assuming it maps start/top/end/bottom the way `Bounds` did, so the padding should come out unchanged. I'll also update the comment to name `PaddingValues`. This only compiles if `IconActionButton` accepts `PaddingValues` in that parameter, so I still need to check its signature and any other `Bounds` callers. Many other files are being converted alongside this one, including `TooltipDefaults`, `ButtonStyleDefaults` and `LayoutDefaults`. A test should confirm the button gets equal icon padding on every edge.